The Robolectric tests for the shop's order flow cover only placing an order and paying for it. Nothing checks what comes after payment: the shop shipping the order, the buyer tracking and confirming it, commenting, and after-sales. A new test class in the same package needs to drive those screens. To get a paid order it needs the same steps the existing pay tests already use: reach the cashier for a given item, wait on the main looper, and read order-list rows. Those steps should be reusable from sibling test classes rather than copied.

Today OrderPayTest keeps its helpers private. waitFor idles the main looper in a bounded loop until a condition holds. cashier(mobile) signs in, posts a new item ("Tea" at 12.50), sets an address, opens MyShopConfirmOrderActivity with that itemId and a payNumber of "1", and returns the cashier. shows lays a RecyclerView out at 1080 px width and checks it for text. toPay finds the list of the current ViewPager tab. The after-payment test lives in the same package, com.fenvono.cn.myshop. In that test the shop and the buyer are different users. The item has to belong to the shop's account, and the order has to be placed while the buyer is signed in. cashier(mobile) can't do that, because it signs in and creates the item as one user.

So I split cashier. cashier(mobile) keeps its current behaviour: it signs in, posts the item, then delegates. A new package-private cashier(mobile, itemId) assumes the caller is already signed in as mobile. It sets that user's address, confirms one unit of the given item, and opens the cashier. That way the new test can create the item under the shop, switch to the buyer, and reuse the flow. I also drop private from waitFor, shows and toPay and leave them package-private. An overload is better than adding a second mobile parameter, because every existing caller stays untouched. Making the helpers package-private is enough, since the new class shares the package. Moving them into a separate utility class would be more churn than the need justifies.

The address post still uses the mobile passed in, so the caller has to pass the buyer's number. The existing pay tests should run exactly as before. The new test should confirm that a paid order from a buyer shows up under the seller's order management waiting to ship.